The chat-sync background tasks and panel callbacks around the group map call single-letter methods such as c(), d(), h(), a() and b(). Nobody can tell from the code what they do. They should carry descriptive names so the upload, load and remove flows can be read and maintained without guessing.

UploadTask.run calls c() on the original chat. It then builds a replacement through Chat.a from the current user's and group's i() ids, the original's d() text and SUCCESS, and hands it to UploadResultTask through a(). The comments have to talk in those letters too ("c() runs on the original chat first"), so they explain nothing. The same opaque calls recur in CreateTask, LoadTask, RemoveTask, the result runnables, the panel listener and LoadCallback. Renaming only one file would leave the vocabulary split, so I'm renaming everywhere at once. The new names are markSynced, getText, getId, create, setStatus and postResult on BackgroundTask. Panel calls get setData, hide, collapse and isShowing, and the map controller gets getCameraPosition.

Behaviour must not move. The call order, the arguments, the SUCCESS code and the remove-before-add sequence in UploadResultTask all stay as they are. A test should check that upload still replaces the original chat's key in chatMap with the new chat's, and that the chat panel still refreshes.